The camera remove task reports its outcome through an unclear flag and setter, and a failed delete is just "false" with no reason. It should report success and failure the same way the camera upload and submit flows do, so the screen can show why a removal failed.

Today the task calls repository.deleteItem with the given strings and files. A non-null success sets flagLiveData to true through the unclear k(...) call. An error sets it to false. A null success sets nothing. The files parameter's type comes from the unclear q7.m0_2 import. CameraViewModel now exposes uploadState (Boolean) and uploadError (String?). The submit and upload tasks move to those fields, so this task should match them rather than keep a separate flag. I alias okhttp3.RequestBody as m0_2 so the signature keeps compiling with the same name.

I use postValue because the task is a suspend function, and postValue is safe from any thread. An error now posts result.message to uploadError and no longer pushes false into a Boolean. Any observer that waited for a false probably needs a look. A null success still leaves both fields untouched, and I update the comment to say so. Tests should pin down three cases: a non-null success posts true, an error posts its message and leaves uploadState unchanged, and a null success posts nothing.